When an image is loaded with an 8-value corner radius array, the placeholder a caller passes to setImageUrl is ignored and the default list-page placeholder is always shown. A caller-supplied placeholder should be respected for rounded images too, with the default used only when none is given.

Right now, in the rounded branch of SSImageView.setImageUrl (radius non-null with size 8), the chain calls setPlaceholderRes(placeHolder) first, then sets the CornerRadiusConfig postprocessor, then calls setPlaceholderRes again with R.drawable.default_simple_image_holder_listpage before loadUrl. That second call probably overwrites the first, so callers asking for rounded corners can never get their own placeholder. The plain branch just uses placeHolder as passed.

The smallest fix that keeps the current default is to make the second setPlaceholderRes choose placeHolder when it is nonzero and fall back to the list-page drawable when it is 0, which is the parameter's default. I leave the redundant first call alone to keep the change small, because the later call decides the result anyway. Behaviour for null or non-8-length radius does not change. A test should check that with radii and a nonzero placeholder that placeholder is applied, and that with placeholder 0 the default drawable is still used.